Our code and tests call the JSON parser and generator through short, meaningless method names like i(), b0(), f0(), h(), t0() and u(). Nobody can tell at a glance which token is being read or what is skipped or written. We want the usual descriptive Jackson names everywhere, with parsing and serialization behaving exactly as they do now.

Today the tests for the URT type maps check where the parser stops after a parse by calling parser.i() and expecting END_OBJECT, then calling parser.b0() and expecting null. In the mappers and converters, i() is used where the current token is read, b0() advances the parser, f0() skips a value's children, h() gives the field name, and t0() and u() start and end an object on the generator. The names tell the reader nothing. I am mapping each one to its readable Jackson equivalent: currentToken, nextToken, skipChildren, currentName, writeStartObject and writeEndObject. Changing only the API that callers use is simpler than putting a wrapper layer on top.

This is a rename only. Every assertion keeps the same expected value, so the tests must still show that parsing leaves the parser on the closing END_OBJECT with no token after it. I will go through the other callers, such as PolymorphicParserTest, TokenPushbackParser, StringMapConverter and the generated mappers, and probably more beyond those. A mixed state would not compile, so this needs one sweep that also covers rarer methods like getValueAsString and writeStringField.